The birthplace editing presenter is out of step with the current RxUtils callback helpers, in the same way as the birthdate and full-name presenters. Its subscriptions need to work with those helpers again without changing behaviour. Loading failures should still only be logged under the "Birthplace" tag. Update and cancel failures should still reach showFailure. A successful cancel should still hide the progress dialog and show the changed-birthplace hint.

Today the presenter subscribes three times. The load uses the one-argument RxUtils.onErrorCallback("Birthplace") just for logging. The update and cancel pass lambdas with explicit parameter types, "throwable: Throwable" for errors and "_: Any" for the cancel's onNext. These forms probably no longer match how RxUtils declares its helpers. The sibling presenters are being adjusted the same way, which suggests the lambda parameter is now inferred as something broader than Throwable, and that the plain logging error handler is meant to be built directly as the generic RxUtils.OnErrorConsumer.

I could add overloads to RxUtils so the old call sites keep working, but the other presenters are being moved to the same forms. Keeping every presenter on one style is simpler. So the load's error handler becomes OnErrorConsumer<Throwable>("Birthplace"). The update and cancel lambdas drop their type annotations, and the error lambdas cast the parameter to Throwable before calling showFailure. The cast should be harmless, because the error channel only carries Throwables. The tags "Birthplace", "Birthplace update" and "Birthplace cancel" stay the same, so the log output doesn't change. A test should check that a load error is logged but shows nothing to the user. It should check that update and cancel errors each call showFailure with the original throwable. It should also check that a successful cancel calls hideProgressDialog and then showHintForChangedBirthplace(requestId, null).